The task queue's run loop can break when an entry is added while a pass is running. Adding a task changes the same list the loop is iterating. That can throw or skip entries, and one failure ends the whole pass. Each pass should work over a stable view of the tasks. Concurrent adds and replacements should then no longer disturb it.

Right now run() reads the volatile tasks field once into a local. That guards against setTasks swapping in a new list mid-loop. It does nothing about addTask, which lazily creates an ArrayList and then probably appends to that same list. So a concurrent add while the for-each is walking it can cause a ConcurrentModificationException. Because one failing entry ends the whole pass, that kills the run. The lazy null check in addTask is also racy: two callers could each create a list and one could lose its entry.

My fix is to make addTask and setTasks synchronized on the instance. In run() I take a snapshot copy of the list inside a synchronized(this) block and iterate the copy outside the lock, keeping the null check. That way downloads don't hold the lock and block callers. The alternative of holding the lock for the whole loop would stall addTask for the length of a pass. A test should add tasks from another thread during run() and expect no exception and no lost entries.